The product list component gets its contract model from a factory named after the presenter (ProdistListPresenterFactory). Nothing in that name says it supplies the module's Model binding. The same confusing naming appears in the product, product details and itinerary details components. The Model binding should come from a factory named after its module method, so the wiring reads correctly and stays consistent across the product feature's components.

Right now ProductListComponentImpl.initialize builds productListContractModelProvider by wrapping ProdistListPresenterFactory.create(builder.module, productListModelProvider) in DoubleCheck. It takes the module and the cached ProdistListModel and returns the contract model, so it really serves the module's provideModel binding. Its name suggests a presenter, though, and a real ProductListPresenterFactory is wired three lines further down. Having two factories with nearly the same name, doing different jobs, is how the wrong one ends up being called. The sibling components for product, product details and itinerary details have the same mix-up. I'll swap in ProdistListModule_ProvideModelFactory, which follows the Module_ProvideX convention and calls module.provideModel with a null check. I'll update the import and the explanatory comment, and make the same swap in the sibling components so all four read the same way.

The create signature takes the same arguments, module plus model provider, and the result is still wrapped in DoubleCheck, so caching and the presenter wiring stay unchanged. One edge case is that provideModel returning null now fails fast through Preconditions. Other callers of the old presenter-named factories still need a look before those factories can go. A test should check that the component's presenter gets the contract model returned by the module's provideModel, and that repeated get() calls return the same instance.